In the key overview, a shared key that has no device yet (for example newbie3@example.com) shows a bare "-" as its device name, and tapping that row does nothing useful. Users should see a readable "no device" label and still be able to open the key's detail screen.

Today the test expands "Sedan (GS1) [A-12345]" and expects the tv_key_name_1 field on the newbie3 row to read "-". That placeholder is meaningless to a user and is not localized. The adapter should instead show a proper string resource, probably named SectionedExpandableGridAdpater_NoDevice after the adapter, with a "no device" meaning. Tapping the row also has to open the same kind of detail screen that a key with a device opens. My guess is that the click handler bails out when the device entry is missing, so that null path needs a look alongside the label.

I'd rather add a resource than hardcode English. The test then reads it with keys.getString and doesn't depend on the exact wording. The test should pin down two things. First, the label comes from that resource. Second, clicking the device-less row goes to a new activity whose screen contains "newbie3@example.com", and pressing back returns to the overview, so the existing friend2 check still runs afterwards.